Several parts of the plugin's main class misbehave. After a reload with players online, the per-player protection state can fall out of step with the player list. "Enable all" and "disable all" only affect worlds the plugin already knows about, so new worlds are skipped. Save and load can leave files open when an error occurs. The update check can stall startup on a slow server and fails noisily on an empty reply. Every world and every online player should be handled, files should always be closed, and a failed update check should only log a short line.

The class keeps per-player state in parallel lists. `players` holds names and `isPBOn` probably holds each player's toggle at the same index. At the end of enabling, every online player not already in `players` gets added, but `isPBOn` gets nothing. After a reload with people online, the two lists differ in length, and later index lookups probably read the wrong player's flag or go out of bounds. The fix is to append `false` to `isPBOn` in the same branch that adds the name, so a newly tracked player starts with protection off and both lists grow together.

The "all" branches of the world enable and disable commands loop over `worldEnabledWorlds`. That list only holds worlds the plugin has seen and saved. A world created or loaded later is not in it, so "all" leaves it untouched even though the message says every world changed. I'll loop over `getServer().getWorlds()` and put each world's name into `worldEnabled`. I considered adding missing names to `worldEnabledWorlds` first, but the server's own list is the source of truth for "all". Whether `worldEnabledWorlds` itself should gain the new names still needs a look wherever it is filled.

Loading, saving and `copy` all open streams and close them by hand at the end of the try block. Any exception from `readObject`, `writeObject` or a read or write in `copy` skips the closes and leaks the handles. I'll switch all three to try-with-resources. In `copy` the `InputStream` comes in as a parameter, so I'll list it as an existing resource. That needs Java 9 or later, which the build probably already targets; I should confirm. In the save path I'll nest the resource block inside the existing try. That way the streams are closed before the old `save` file is deleted, and the outer catches still report failures.

The update check opens a `URLConnection` with no timeouts. It runs from enable, so an unreachable host can hold up startup. I'll set connect and read timeouts of 5000 ms each. The version is read with a `Scanner`, which probably throws `NoSuchElementException` on an empty or cut-short reply, and nothing catches that today. I'll add it to the `NumberFormatException` catch so it logs the same "unable to check" line. Timeouts surface as `IOException` subclasses, which are already caught.

Other files change alongside this. `Friends` gets the same try-with-resources treatment, skips fathers with no key when saving, and reads each save file in its own try so one bad file does not stop the rest. The explosion restore in `PBEvents` moves from a raw thread to a scheduled sync task and now checks the world. The break handler now sends its message and stops at the first match. None of these need anything new from this class.

A test should start the server with a player online, reload, and then toggle protection for that player, to confirm their state lines up. It should create or load a second world and check that "all" enables and disables it. A save-and-restart round trip should still bring back protected blocks and world flags. If the harness can serve an empty update reply, it should check that startup logs the plain failure message and carries on.